The media picker helper's naming is being aligned, but this home feed fragment still calls the old picture-selection entry point and reads the old selection-list field from the picker result. The create buttons for video and picture need to keep opening the maker screens with the chosen media.

In the home item fragment, the create action branches on mode. For the video path it calls PageNavigator.selectVideo, and for mode 1 it calls PageNavigator.selectPicture. Both callbacks pass it.requestCode, it.targetClass and it.selectList into openMakeActivities. The navigator's image entry point is being renamed to selectImage, and the result object's selected-items field is becoming mediaList. Once that happens, this call site stops compiling, so it has to follow the rename.

I'm only updating names. The request code, the target class (MakeVideoActivity or MakePictureActivity) and the KeyedTextHelper title argument stay exactly as they are. I'm not adding shims or aliases for the old names, because keeping one consistent API is the point. Other callers of selectPicture or selectList probably exist elsewhere and still need a look. A check should confirm that both modes still hand the chosen media to the right maker activity.